The editor's library tests check audio and other media paths but nothing checks adding a title. A user goes from the layer button to the Title menu, opens "Get more" and then the basic title pack, and adds the default title. That title should land on a picture-in-picture track as a text clip with a real, nonzero duration. This flow needs a regression test.

The existing tests in EditorLibraryTest drive the real EditorActivity. They open a new project, use menuItem to pick library pages, call drain, and then assert on editorPanel tracks; the music test checks the unit count, path and duration on the music track. No test covers the title page. That page has nested folders, so reaching a title means tapping through several levels of the library grid before anything can be added. To keep the new test readable I add a small tapItem helper. It looks up library_gridview as an AdapterView, calls performItemClick on the child at a position with that position's item id, drains, and returns the cell. The last cell's library_unit_add button then adds the title.

The test backs out of the opening screen with onBackPressed, presses btn_layer and chooses menu_title. It then taps position 0 three times: "Get more", then Title_Basic, then Title_Default. This assumes the first grid entry at each level is the one I want, which probably holds for the bundled content but needs checking. It asserts that the first unit of pipTracks.get(0) wraps a TextClip and that its duration is greater than zero. I check only that the duration is positive, not a fixed value, because I have not confirmed what the title's default length is.